The page indicator sizes its dots by passing the density-scaled 8 dp value through an unclearly named helper on com.google.firebase.a. That makes the dot size depend on an opaque external class. The dots should be 8 dp scaled by screen density, rounded to whole pixels, with no reliance on that helper.

In PageIndicator, applyDotSize reads the view's LinearLayout.LayoutParams. It sets both height and width to com.google.firebase.a.H applied to displayMetrics.density times 8f, then reassigns the params. The comment says H simply turns the float into an int size, for example 16f at density 2.0. I don't want layout math going through an unclearly named helper on a Firebase class whose behaviour is not obvious here. Math.round on the float does what the comment describes and returns an Int because the argument is a Float. I'll leave the v!! force-unwrap and the duplicated expression as they are so the change stays minimal.

Edge cases: fractional densities such as 1.5 give 12f, and 2.625 gives 21f, which round cleanly. Values at .5 round up. Other call sites of com.google.firebase.a.H probably need the same treatment, so I'll search the project for them. A test should check that at density 2.0 both dimensions come out as 16, and that at a fractional density the result is the rounded value.